The two-way binding listeners in app.binding2 are hard to read and maintain. FieldUpdateListener2 implements an interface called f_2 with a method a(), and it reads input text through e_2.v, a helper in a com.bumptech.glide package whose purpose is unclear. It also types the bound form as PlayerRegistrationForm, although this contact-details form probably holds a coach's details. These listeners should use the standard androidx data binding callback and text adapter, and use the coach model type, so the data binding framework and readers can both follow them. Each input should keep writing to the same field.

FieldUpdateListener2 stores a mode and an owning ContactDetailsBinding. Its callback switches on mode. Cases 0 to 3 read firstNameInput, middleNameInput, lastNameInput and mobileInput. Any other value falls to the default branch, which reads emailInput. Each branch reads the text through e_2.v, takes binding.form, and sets hasValue only if form is non-null. A null form means the value is dropped. The interface f_2 and the method a() say nothing about their role. A text-reading helper in a glide package is an odd dependency for a data binding callback.

The callback here is the inverse binding listener that data binding calls when an input's text changes. The plain fix is to implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and read text with TextViewBindingAdapter.getTextString. I could keep f_2 and only rename locally. That would leave the class bound to an interface whose contract I would still have to check, and the sibling listeners in this package would drift apart. So I use the framework types directly. The local variables change from PlayerRegistrationForm to CoachProfile. That only compiles if ContactDetailsBinding.form is declared as CoachProfile and CoachProfile has the setters each branch calls. Both still need a look.

Control flow stays exactly as it is. The mode-to-input mapping is unchanged, the default branch still catches any mode outside 0 to 3, and the null-form guard still drops the value without an exception. Input is still read before the form is checked. The other listeners in app.binding2 get the same treatment so the package is consistent. FieldUpdater4 (which also moves to CoachProfile), ProfileFieldListener and TextChangeCallback2 all switch to InverseBindingListener, onChange() and getTextString. The bindings that create these listeners, and anything that calls a() on them, probably need updating too.

A test should build a ContactDetailsBinding with a CoachProfile form and set text on each input. It should then call onChange() for modes 0 to 3 and check that the matching field on the profile now holds that text. It should also check that a mode outside 0 to 3 stores the email input's text. A last case should confirm that onChange() with a null form runs without error and leaves nothing stored.